Every activity reads the "nBlo" setting, but each one stores it under a different misleading name, such as doNotSleep, keepScreenOn, secureFlag, blockOrientation or nBlo_blockScreenshots. The setting only controls showing the window over the lock screen. Readers get misled, so the name should say what the setting actually does.

In Certificacao's onCreate, the value of "nBlo" goes into a local int called doNotSleep. When it equals 1, the code adds FLAG_SHOW_WHEN_LOCKED to the window, and that is the only use. The name points to keeping the screen awake, which would be FLAG_KEEP_SCREEN_ON, a different flag. The other activities have the same problem under their own wrong names: keepScreenOn, secureFlag, secureScreen, blockOrientation, nBlo_blockScreenshots. Each of them gates only that same flag.

I'll rename them all to showWhenLocked. I won't change the flag to match the old names, because the comments and the existing behaviour agree on show-when-locked. In Certificacao the variable stays local, and the == 1 check is unchanged, so any other value still adds nothing. Several activities hold it as a static field, and any references to those fields elsewhere probably need updating too. The behaviour doesn't change, so the test only needs to confirm it still compiles and that nBlo=1 still shows the window over the lock screen.